The rules test for the Swing client claims to cover only what the jobs rest on, but it reaches further. It checks a second valid container number and a too-short one on top of the core check-digit cases. It also exercises the searchable picker table model, which none of the jobs covered here depend on. I want this test cut back to the container check digit and the numeric-field rules, with its description matching, so that the suite only states rules the jobs actually use.

Right now SwingRulesTest does three things. The container test accepts CSQU3054383 and MSKU9070323. It rejects a wrong check digit, a wrong category letter and a ten-character number. The numeric-field test puts long values through a PsTextField backed by PsDocumentFilterLong. The third test builds an anonymous AbstractSearchableTableModel2 over three port codes, filters on "DE", and checks several things: that a selection of -1 notifies no observer, that row 1 delivers "DEBRV", and that resetData empties the model. That third test pins behaviour of a generic searching component, not a job rule. The class comment still advertises "picker selection" because of it.

I drop the picker test entirely, and with it the imports it alone needs: AbstractSearchableTableModel2, ArrayList, Arrays and List. I also trim the Javadoc so it names only the check digit and numeric fields. In the container test I keep one valid number plus the wrong-check-digit and wrong-category cases. Those three are enough to show the ISO 6346 rule is enforced. The extra valid number and the length case go, so the test only asserts what the jobs lean on. MSKU9070323 still appears in the end-to-end Swing test as the saved container number, so that value stays exercised through the real form. The other option, keeping the picker test and renaming the class, would leave a test of an internal component in a suite meant to mirror the jobs. I do not want that.

The numeric-field test stays as it is. Other test classes are being narrowed in the same spirit, so I still need to check that nothing else relied on the removed cases. After the edit the class should compile cleanly with no unused imports. The remaining assertions should still separate a valid number from a bad check digit and a bad category.